Some names in the code do not match what they mean. The solar machine constructor's tier parameter carries a Hungarian-style "a" prefix. The energy display's heat getter is called getMaxRequestableHeat, but it just returns the stored heat units. Give both names that match their meaning, with no change in behaviour, so the code reads honestly.

In the TileStandartSolarMachine constructor, the parameter aDefaultTier is passed to super and then stored in this.defaultTier. The "a" prefix is out of keeping with the other parameters, such as energyPerTick, length and dayPower. I will rename it to defaultTier and keep the explicit this.defaultTier assignment. With the rename, the parameter shadows the field, so the unqualified name inside the constructor now means the argument. That is correct for the super call and for the right-hand side of the assignment. Nothing else in the constructor uses the name.

In TileEnergyDisplay, getMaxRequestableHeat returns this.heatUnits, which is a reading and not a maximum. I will rename it to getHeatUnits and update the caller in GuiEnergyDisplay, which formats the value as "HU". Other call sites probably exist, so I need to search the project for any remaining references before it will compile. No test should show a change in behaviour. A successful compile is the real check.